The request-signing helpers are named after the screen or feature that first used them, such as "task", "issue" or "zoom image", not after the data they sign. Two helpers with the same argument shape go by different names, which makes it hard to choose the right one or to spot duplicates. Every caller should use names that describe the signed fields, with the signatures themselves unchanged.

In this activity, the get-task call signs with `ApiSignUtils.signTaskRequest(...)`, which takes a method name, `tradeId`, the object type "4", secret, timestamp, user id and version. The apply call uses `signRequest` on the JSON body plus appId, secret, timestamp and version. `DraftAct` signs the same kind of JSON body with `signIssueRequest`, using the same arguments. Those two helpers probably compute the same thing, so I'm folding them into one `signDataRequest`. I'm renaming the task helper to `signObjectTypeRequest` to match what it signs. Other call sites get the same treatment, for example `signMethodTokenRequest` and `signBillIdTokenRequest`.

I'd rather drop the old names than keep them as deprecated aliases. That way the compiler flags any caller I miss, and two names can't drift apart again. I still need to check that the merged helpers really build identical strings before calling them one. The arguments at each call site stay exactly as they are, so the server sees the same sign value. A test should pin that down: for fixed inputs, each renamed helper must return the same output the old one did, including for an empty JSON body.